When the user turns the e-mail messages switch off in the settings, the server takes the change, but the app's stored choice does not follow it. After a restart the switch shows the old value again. The stored setting should follow the server once the toggle succeeds. It should stay unchanged when the server answers with an error.

In SSViewModel, the regEmailMessage call enqueues a Callback<CommonResponse> whose onResponse is empty. Only transport failures in onFailure get any attention. The server flips the e-mail setting on each call, so it changes while PrefManager's emailMessage keeps the old value. On the next start, the settings screen reads that stale flag. The Java SettingsViewModel is moving to CommonResponse and checks for a body with no error, so I use the same condition here. A body that carries an error, such as after the session has ended, must leave the flag alone. A missing body is also treated as not taken.

The server toggles rather than sets, so here I flip the stored flag instead of writing a value. One edge case is a double tap before the answer arrives. Each accepted answer then flips both sides once, so they stay in step.

The tests should pin down two cases. First, after the switch is turned off and the app restarts, it shows unchecked. Second, with the session cleared on the server, both the stored flag and the server value stay true.